The Robolectric integration tests each set up the app by hand. Some force AppApplication through an annotation, one forces a bare Application, and some repeat base-URL and HTTP setup inside the test. The tests should instead run with the real application and reach the stub server without this per-test wiring. Duplicated setup drifts between test classes and hides how the app really starts.

Right now GiftEffectsTest, RoomGiftTest and RoomJoinTest carry `@Config(application = AppApplication::class)`. GuildFlowTest goes the other way: it uses a plain `Application` and then calls `MMKV.initialize` and `NetworkTest.setUpEasyHttp` itself in a `@Before`. AvatarCropTest and ProfileHonourTest call `setUpApp()` and then point `RequestApiConst` at `AppConfig.getHostUrl()` by hand. I want all of these to rely on the application the runner starts. AppApplication probably becomes the default application through configuration outside these classes, which still needs checking. The catch is that AppApplication reads the server's host in `onCreate`, and Robolectric creates the application before each test. So the stub server has to be running before that.

Touching `NetworkTest.server` from a static `@BeforeClass` in a companion object starts the server early enough. The test classes then drop the per-class `@Config` and the manual base-URL, MMKV and EasyHttp setup. GuildFlowTest no longer needs its `app` field. The GuildFlowTest change needs care: it loses `retryCount = 1`, so whatever the app's own HTTP setup uses now applies there. What the tests should pin down is unchanged: the gift, room, avatar, profile and guild flows still reach the stub server through the app's own wiring.